The track and POI code is cluttered with explicit casts, such as (Long) on timestamps and (Segment) or (TrackWaypoint) on list elements. They make the code harder to read and hide what the collections really hold. Remove these casts without changing any behaviour.

In ImportDigGarveTorTask, the import path casts the timestamp to Long before passing it to setTimestamp, and it casts tmpTrack.segments.get(0) to Segment before reading its points into a List<TrackWaypoint>. These casts appear to be left over from when the collections were raw. If segments is typed with Segment as its element type, the compiler already knows the element type. The same holds for timestamp if its declared type already fits setTimestamp. In both cases the casts are noise. I can't confirm either declaration from this method alone, so I still need to check both before dropping the casts.

Since the goal is the same cleanup everywhere, I'm doing it across the project together. That covers Track2, Segment, TrackPointTable, TrackerService, DirectionsLoader, AdaptiveImportTask and the others. For the ListUtils helpers to work without casts, they probably need generic signatures. Behaviour should not change, so the test that matters is that the project still compiles without new unchecked warnings. Existing import tests should still set altitudes and timestamps on the first segment's points as before.